The DocumentAdapter in the documents list fails to compile against the current base adapter and data-binding APIs. The binding is assigned through property syntax that the generated binding class does not accept, and the holder calls DocumentsView callbacks on an iView it cannot type as DocumentsView. The list must build again, with download and item clicks still reaching the view.

Right now DocumentViewHolder.bind assigns clickListener and document on the binding as Kotlin properties. In onClick it calls iView.onDownloadClick when the icon is tapped and iView.onItemClick otherwise. The binding probably only exposes Java-style setters that this code can't use as properties. The iView the holder sees is probably typed generically by the base holder, not as DocumentsView. The other adapters being fixed alongside this one face the same situation and switch to setDevice/setClickListener-style calls while already casting getIView() explicitly, so I'll match that here.

In bind I'll call setClickListener(this@DocumentViewHolder) and setDocument(item) and keep executePendingBindings. In onClick I'll cast iView to DocumentsView before calling onDownloadClick and onItemClick. The check of v.id against binding.icon.id and the nullable cast of item to Document stay as they are, so a null item still does nothing. A test should confirm that tapping the icon routes to onDownloadClick and tapping anywhere else routes to onItemClick, each receiving the bound Document.